The test code repeats its own loop for draining Robolectric loopers in several places, and the copies differ. SettingsActivityTest idles every looper, including dead threads' loopers and the main looper in arbitrary order. I want one shared, consistent way to settle the app's looper threads and then the main thread.

In SettingsActivityTest, after MainActivity is set up, the test walks ShadowLooper.getAllLoopers() and idles each one without any filter. That can reach loopers whose threads have already ended, and the main looper can come up at any point in that order. LevelPageTest already does this more carefully: it skips the main looper and any thread that is no longer alive, then idles the main looper last. WeatherLocationTest, CalibratePageTest, DialogTypesTest and the Launcher's frame step each carry their own variant. The init thread registers the sensor listeners, so its work should run before the main thread handles whatever it posts.

I'll move the careful version into a small helper, launcher.AppLoopers.idle(), and have all these callers use it. Launcher still calls idleFor on the main looper after it. In SettingsActivityTest the Looper and ShadowLooper imports then go unused. A test should still show that onActivityResult with request code 4 and RESULT_OK sets the network permission flag in the model.